The parcel creator that rebuilds Material date-picker objects still refers to them by opaque names: b_2 for the calendar constraints, d for the forward-only date validator, and n_2 for a month, with its factory called a. Elsewhere these classes now go by readable names: CalendarConstraints, DateValidatorPointForward and Month, with Month.create as the factory. The creator should use those names so it keeps compiling against the renamed classes and is easier to read. How objects are read from a parcel, including the order of fields, must not change.

The creator switches on a type index. Cases 15, 16 and 17 build the date-picker types, both as typed arrays in newArray and as single objects in createFromParcel. Case 15 reads three month objects and a validator through readParcelable, using each type's class loader, then reads an int and calls the constraints constructor. Case 16 builds the validator from one long. Case 17 builds a month through its static factory from two ints. Every one of these spots names the old opaque classes b_2, d and n_2 and the factory a. Those classes now carry readable names, so this file has to follow along. Otherwise it probably no longer compiles, or it points at types that no longer mean what it expects.

I am going to replace each name in place: b_2 becomes CalendarConstraints, d becomes DateValidatorPointForward, n_2 becomes Month, and a becomes create. I will keep the fully qualified com.google.android.material.datepicker prefix and not add imports. The file already spells these types out in full, and a bare name like Month could clash with some other type. I will also leave the case numbers and the read sequence exactly as they are. Changing an index or the order of reads would break parcels written by the matching writer.

The part that needs care is case 15. The reads go start, end, opening, then validator, but the constructor takes start, end, validator, opening and then the day value. The comment beside that code already warns about this. When I rename, I must keep the opening and validator reads where they are and keep the constructor call using the variables by name, not by position. Apart from the type names, the variable names and the call stay the same.

Other files have to line up too. I still need to check that CalendarConstraints has a constructor matching (Month, Month, DateValidatorPointForward, Month, int). I also need to check that DateValidatorPointForward takes a long, and that Month.create takes two ints in the order this code reads them. A good test round-trips each of the three types through a Parcel by way of this creator and checks the fields, above all that opening and validator stay apart in the constraints. It should also check that newArray returns arrays of the right component type for indexes 15 to 17.